The video feed code compares page types and scroll-notify modes against bare integers such as 0, 1 and 9999. Examples are the fragment's default page type, the check that picks the new timer layout, the presenter's timer-count check, the guide analytics calls, and the SnapPagerScrollListener mode argument. Readers cannot tell what 1 or 9999 means without tracing call sites, and a typo would go unnoticed. I want every one of these comparisons and defaults to refer to the named constants that already exist for these values. Behaviour must stay exactly the same.

Several places in VideoFeedFragment read page types as raw numbers. It reads mPageType from arguments with a default of 0. It inflates layout_video_feed_timer_new only when mPageType == 1. It builds its SnapPagerScrollListener with a literal 1 as the notify mode. The adapter already compares against VideoFeedActivity.PAGE_TYPE_63870, so a named constant for page type 1 exists. The fragment, presenter and guide views just never use it. The cause is inconsistency, not a functional bug.

I will replace each literal with the constant that means the same thing. For page types that is VideoFeedActivity.PAGE_TYPE_NORMAL for 0 and PAGE_TYPE_63870 for 1. In the adapter, 9999 becomes NewFeedConst.PAGE_TYPE_PLAY_VIDEO_NEWS. In the scroll listener, 1 becomes SnapPagerScrollListener.NOTIFY_ON_SCROLL_STATE_IDLE. I am keeping the page types on VideoFeedActivity, where the adapter already refers to PAGE_TYPE_63870, rather than making a new holder class. That means the fragment, presenter and the two guide views need one extra import each. The guide views pass page types into VideoFeedRecorder. VideoFeedGuidePageView always passes the normal type and VideoFeedGuideViewNew always passes 63870, so those calls get the constants as well.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that PAGE_TYPE_NORMAL is 0, PAGE_TYPE_63870 is 1, NOTIFY_ON_SCROLL_STATE_IDLE is 1, and the news constant is 9999. If any of them differs, this turns into a silent behaviour change. The comment in VideoFeedPresenter still says "mPageType is 1". That is still true as long as the constant's value is 1. There is no new logic to test, so the main check is a compile plus a regression pass. With page type 63870, the new timer layout should appear and ad timer counts should still be set. With the default arguments, the old layout should appear. Guide analytics should still record the same page-type values as before.